The two news pages, the PDF news page and the regular news page, each carry their own copy of the same code that subscribes to the "news updated", "file stored" and "file stored error" broadcasts and tears those subscriptions down again. The copies must be kept in step by hand, and any fix to one is easy to miss in the other. I want this wiring to live in one place shared by every news page that shows downloaded files. Each page should still react to those broadcasts exactly as before, and should never subscribe twice.

Right now the PDF page's bind step first shows the PDF if the news is loaded, not yet shown and stored. It then checks whether mNewsUpdatedRcv is null. If so, it creates a NewsUpdatedReceiver, a FileStoredReceiver and a FileStoredErrorReceiver, registers itself as handler on each and registers them for "NEWS_UPDATED_INTENT", "FILE_STORED_INTENT" and "FILE_STORED_ERROR_INTENT". Its unbindReceivers mirrors that, guarded by the same null check. The regular news page has the very same block, followed by its own DownloadProgressReceiver, which it binds and unbinds only when the first three were actually bound or unbound.

Both pages extend BaseNewsFragment, which already owns the like and confirm receivers and the static register and unregister helpers. So the three receivers and their fields belong there too. I'll add a bind helper that takes the page, typed as something that is at once a NewsUpdatedHandler, FileStoredHandler and FileStoredErrorHandler, because the receivers need all three roles. It keeps the null guard and returns false when already bound. The unbind helper returns false when nothing is bound. I'm choosing boolean returns over a separate "is bound" query because the regular news page needs exactly that signal to decide whether to go on with its download progress receiver. The PDF page can ignore the result, since nothing follows the call.

The imports and the three fields go away from both pages and move to the base class. The PDF page still imports the three handler interfaces, which it probably implements. The show-PDF check stays ahead of the binding, so the order is unchanged. The unbind helper unregisters and nulls the receivers without calling unregisterHandler on them. Whether the receivers keep handler references that matter after that still needs a look.

A test should check a few things. Binding twice registers each receiver only once. Unbinding when nothing is bound is a harmless no-op. After unbinding, broadcasts on the three intents no longer reach the page. On the regular news page, the download progress receiver is bound and unbound only when the shared step reports that it did something.